The invoice pager can crash when fresh timeline data is pushed in while the model or its invoice data is still missing. After a data update, the pages can also keep showing stale invoices. Updating the data should never crash, and every page should display the current invoice for its position.

The method that pushes new data into cached pages reads mTimeLineModel.getFaturas() after checking only the cached fragment for null, calling hasAtual() and hasProxima() on the result. If the model or its faturas is null, that throws. I'll return early when either one is null, before touching mFaturaFragmentAtual or mFaturaFragmentProxima. I'm keeping the guard inside this method rather than at the call sites, because I can't be sure every caller sets the model first.

The other problem is staleness. FragmentPagerAdapter keeps the fragments it has already created. When a position starts showing a different invoice, for example when a "próxima" appears or goes away, notifyDataSetChanged doesn't rebuild the page. Overriding getItemPosition to always return POSITION_NONE makes the pager instantiate every page again. That costs a little, but there are only a couple of pages.

I still need to check that getItem and instantiateItem reassign the cached fragment fields correctly when pages are recreated. Tests should cover two things. First, updating with a null model or null faturas does not throw. Second, after a data change that adds or removes the next invoice, the pages match the new data.